The keychain session service and the push client still build their remote service proxies with the old method-name invocation handler. They also read the response buffer from key establishment and session requests through the old accessor. The shared transport layer has moved this remoting support into common code and renamed the response accessor, so these callers need to follow it. Login, enrollment, client updates and push registration must keep working unchanged afterwards.

Today the `ClientUpdateService` proxy in `KeychainSessionService` and the `ClientPushNotificationService` proxy in `PushSenseClient` both go through `Proxy.newProxyInstance` with a `MethodConnectionFactory` wrapping a `SenseConnectionFactory`. Session creation after enrollment and after a login request calls `getResponseBuffer()` on the establishment object and passes the result, together with `getRemoteId()` and the keychain, into `createSession`.

The common transport package now provides a method-name invocation handler, `MethodNameSenseConnectionTransportInvocationHandler`, in the remoting package. I switch both proxy sites to it and import it. It takes the same `SenseConnectionFactory` argument, so the call shapes stay the same. I do not keep a local wrapper that forwards to the new handler. That would leave two names for one job, and the point of the move is that every client uses the shared code. Whether `MethodConnectionFactory` can now be deleted, or still has other users, needs a look across the project.

The accessor on the establishment objects is now `createResponseBuffer()`. The name probably means it builds a fresh buffer on each call rather than handing back a stored one. Each session path calls it exactly once, right before `createSession`, so that fits. I should check that nothing else reads the buffer a second time and expects the same instance. Tests should cover enrollment and login both producing a usable session from the buffer and remote id. They should also check that the update and push proxies send the method call through the given connection factory, including the push factory built for `ch.soltelin.sense.services.push`.